The text field wrapper in app.ui relies on opaque helpers. Its value-change callback is an unclearly named G2.StateUpdateCallback. Its text style is built by calling TextStyle.a with a long run of positional defaults and the magic mask 16777214, only to override the color. Nobody can tell what these do without digging. The wanted outcome is for these calls to read plainly, using the same readable helpers the neighbouring UI files are moving to, with unchanged behaviour.

Right now TextFieldWrapperLambda remembers a G2.StateUpdateCallback(mutableState, 1) as the onValueChange function. It only rebuilds it when the state changed or nothing is remembered yet. It then derives the text style from the typography's displayMedium through TextStyle.a. That call passes neutral00 from the ColorPalettes.typography palette plus zeros, nulls and a 16777214 bitmask, which presumably means "copy everything except the color". That is unreadable and brittle.

I'll swap the callback for app.nudge.ui.ValueSetter with the same arguments and keep the remember/changed logic exactly as it is, so the instance stays stable across recompositions. The style becomes ComposeWrappers.withColor(b, neutral00). That follows how ButtonLambda and OptionListContent now route through ComposeWrappers.textButton rather than raw helper calls. I prefer one shared wrapper over spelling out the copy-with-defaults call again here. I still need to check two things. First, that withColor really copies only the color and keeps font size and the other attributes from displayMedium. Second, that ValueSetter with kind 1 writes the incoming TextFieldValue into mutableState the same way the old callback did. A test should pin down that typing updates the state, and that the rendered style matches displayMedium with the neutral00 color.